The home "today" tab keeps its state (home sections, personalized products, list offsets and settings) inside the general home view model, so the tab is tied to that model and its names no longer say what they hold. The tab should have its own view model scoped to it. Personalized-product paging must keep working exactly as before: same request size, same appending behaviour.

searchProductsJob is an extension on HomeViewModel. It joins at most 30 tags, starting from the current offset, with ", ". It then asks wishlistApi.searchProducts for a size of one more than the items already listed, at pageIndex. On success it appends the returned products to a copy of personalizedLiveData and publishes that copy, so observers get a fresh value. Once the today tab has its own view model, that model needs the same job. The model exposes the wishlist API, the user profile store, pageIndex and a list now called recommendProductLiveData.

I keep the job as an extension and change only its receiver and the list it reads and writes. I do not fold it into the class, because todayJob follows the same pattern and both stay consistent. When the list is null, size still falls back to 1 and the append starts from an empty list. todayJob and RootActionHandler need the same retyping. Other callers of the old names probably need a look. A test should check that the size sent equals one plus the current count and that results are appended, not replaced.